The expandable list-item models implement one interface that is imported from several unrelated packages under the names LearningStatisticsState and HomeUiState. They should all share one clearly named contract, with a non-nullable element type for the sublist, so every list adapter treats them the same way.

Right now ChapterList implements LearningStatisticsState, imported from the package c4. Its sibling models import an interface of the same name from c4, expand or expandable, and the teaching models use recycler.HomeUiState. All of them override itemExpand, itemGroupPosition and itemSublist typed as List<Any?>?. The names say nothing about expansion, and the import paths disagree. I am moving every model onto recycler.ExpandableItem, where itemSublist becomes List<Any>?. I am renaming rather than adding a typealias because a typealias would leave the confusing names in place.

For ChapterList the getter still returns homeworkList. A List<HomeworkModel>? fits List<Any>? through covariance, so the getter compiles, and the stored field is still never read back. Any adapter code that reads itemSublist and handles null elements probably needs a look. A test should check that itemSublist returns homeworkList, including when it is null, and that the JSON defaults stay collapsed at group position 0.